The edit-paper bottom fragment does not call RxJava and greenrobot EventBus directly. Its timed picture and URL loading goes through in-house wrappers (RxStream, Combiner, ValueConsumer), and it registers for events through EventBusManager. Sibling screens and the web-view bridge are moving to the plain library APIs, so this fragment should do the same. Once they move, it would be the odd one out, and it keeps those wrapper packages alive. The wanted behaviour must not change: pictures still appear one per tick on the main thread, and material-selection events still arrive only while the fragment is registered.

Right now delayList builds a stream with RxStream.zip. It pairs RxStream.fromIterable over the selected LocalMedia list with RxStream.interval(100L, MILLISECONDS), keeps only the media item through a Combiner, then calls observeOn(MainThreadSchedulers.getMainScheduler()) and handles each item in a ValueConsumer passed to doOnNext. The URL path works the same way on a 150 ms interval; its comment says ten URLs take about 1.5 s and an empty list adds nothing. onCreateView registers through EventBusManager.getInstance(), and onDestroy unregisters the same way, so slelctMaterial gets SelectMaterialEvent on the main thread.

These wrappers appear to be thin aliases over RxJava 2 and greenrobot EventBus. The method names match one for one: zip, fromIterable, interval, observeOn, doOnNext and accept with throws Exception. The fragment already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so the event side is greenrobot underneath. The sibling MakeTagBottomFragment, the horizontal edit fragment and the web-view bridge are switching to io.reactivex and EventBus.getDefault(). Keeping the indirection here leaves one more consumer tying the old packages to the build.

I'll swap the types directly: Observable for RxStream, BiFunction for Combiner, and io.reactivex.functions.Consumer for ValueConsumer, written fully qualified at the doOnNext sites. EventBus.getDefault() replaces EventBusManager.getInstance(). I'll keep MainThreadSchedulers.getMainScheduler() as the scheduler. MakeTagBottomFragment goes to AndroidSchedulers.mainThread(), but this file already uses the app's own helper, which the horizontal fragment also keeps, and changing the scheduler isn't needed to drop the wrappers. I'm also not restructuring the streams or adding disposal. The point is a type-level substitution that behaves the same.

For edge cases, zip still ends when the finite iterable completes, so the interval stops with it, and an empty list still finishes with no emissions. The tick lengths stay at 100 ms and 150 ms. Something I need to check: EventBusManager.getInstance() has to have returned the default bus rather than a separate instance. If it kept its own EventBus, whoever posts SelectMaterialEvent has to post on the default bus too, or the fragment will stop receiving it. That needs a look across the posters. The tail of each chain, past what I'm touching, must also still subscribe properly with the new types, and the imports of the retired classes have to go.

A test should check that a list of N items causes exactly N addSticker calls, in order, on the main scheduler, with nothing for an empty list. It should also check that posting SelectMaterialEvent on EventBus.getDefault() reaches slelctMaterial between onCreateView and onDestroy, and does not reach it after onDestroy.